Several navigation drawer helpers have names that say the opposite of what they do. The mailbox "hidden" check returns true for mailboxes the user wants to see. The "sent" check matches type 6, which is trash. The "combined row" check matches pending managed account rows. Callers read wrongly as a result, and the names should match the real behavior.

Today `isMailboxHidden` returns true when the mailbox id is missing from the account's static-folders set. That set holds the hidden folders, so the method really answers "is it shown". Its comment also calls the set the "shown set". The loader already treats a true result as "add this row", so behavior is correct and only the name and comment mislead. I'm renaming the method and fixing the comment rather than flipping the logic. Flipping it would force every caller to change and could break drawer contents. Likewise, type 6 is the trash type, so `isSentMailbox` gets a trash name. Row type 11 is the pending managed account row, so `isCombinedRow` gets a matching name.

Each rename has to reach its callers. That means the three loader call sites, the adapter's row-type method (which maps to view type 14), and the `ActionBarController` branch and its comment. The filter-visibility call in the loader negates the result, and after the rename it reads oddly. It needs a separate look, and I'm not changing its behavior here. A test should pin down that an id absent from the static-folders set is reported shown and a present id is not. It should also check that type 6 and row type 11 are classified as before.